The decor item renderers for barrel, box3, korz, pallet, pallet2 and boxd2 are near-identical copies that differ only in which block renderer they call. Every fix has to be made six times. I want one shared item-rendering behaviour, with each item still drawn with its own model.

Right now each item renderer implements IItemRenderer on its own. Each holds a field typed to its own concrete renderer, such as Renderbarrel, Renderbox3 or Renderboxt. Each answers true to handleRenderType and shouldUseRenderHelper, and calls renderModelAt(null, -0.5, -0.5, -0.5, 0) in renderItem. Only the renderer instance differs. I will make Rendererbarrel the shared base. It will keep a TileEntitySpecialRenderer and gain a protected constructor that takes one. The public no-arg constructor stays, so existing code that creates a plain Rendererbarrel still gets the barrel model. The other five become thin subclasses that pass their own renderer.

Because the field now has the base type, I cannot call renderModelAt through it. I will call func_147500_a, the render method the base type declares; its name is unclear but it is the shared entry point. I still need to check that each of Renderbarrel, Renderbox3, Renderkorz, Renderpallet, Renderpallet2 and Renderboxt (which lives in ru.brasavex.decor) extends TileEntitySpecialRenderer. Each one must also route func_147500_a to the same drawing as renderModelAt, with a null tile entity, as before. A check should confirm that every item still draws its own model at the same offset.